The JavaScript bridge for the web views no longer builds against the app's current helper APIs, and it misbehaves in several places. Pages that open a native screen by short activity name look in a package that doesn't belong to this app. Several bridge handlers answer the page twice: once with real data and then again with null. Failed HTTP calls hand the page nothing useful instead of the server's error payload. The bridge should compile, open the right screens, answer each call exactly once, and pass error responses through, so web features keep working.

The bridge still calls helper methods that no longer exist in their old form. It reads shared values through `SpUtil.getString`, takes `udid` from `DeviceUtil.getUdid()`, and reads `LocalValue.getCount()` as a getter. It also iterates SharedPreferences entries with `item.key()` and `item.value()`, which are not valid on a Kotlin map entry. The neighbouring utilities are moving to `SpUtil.getString2`, `DeviceUtil.getDeviceId(context)` and property-style `LocalValue` access. I'll follow the same calls here rather than add shims that keep the old names. For `udid` I'll use `getDeviceId(context)`. That means `udid` and `device_id` carry the same value, and a page that compares them should be fine with that.

The activity lookup prefixes short names with `com.shupeng.callshow.mvp.ui.activity`, which is not where this app's activities live. Any name that doesn't start with the package name throws in `Class.forName`. Activities sit under `com.brivono.palm.ui.activity`, so that prefix is the fix. Names that already start with `context.packageName` keep going through unchanged.

Two handlers wrap their work in a try that calls `function.onCallBack(...)` on success. After the catch they unconditionally call `function.onCallBack(null)`. So a successful call, like the SharedPreferences dump, reports its JSON and then reports null as well, and the page may keep the later, empty answer. Moving the null callback inside the `JSONException` catch makes each path answer exactly once. I still need to check the branches inside those try blocks, including the `else` after the dump. Any branch that ends without calling back would now leave the page waiting, so each one probably needs its own callback.

In the request error handler, `e.response()?.body()` is probably empty for a failed HTTP response, because Retrofit keeps the server's reply in `errorBody()`. Switching to `errorBody()` lets `body.string()` deliver the actual error text to the page. The null check stays for cases with no response.

Tests should cover several cases. A short activity name resolves to a class under the new package. The preferences handler returns a JSON object built from the entries and calls back exactly once. A malformed JSON argument produces a single null callback. An `HttpException` with an error body forwards that body's text. The config and device-info handlers should read values through `getString2`.